A pause command sent to the media service through an intent does not reliably pause the right player. A SportsCenter pause request, for example, leaves the clip playing. Intent-based pauses should pause the player the intent names. Also, the service keeps listening for phone-state changes after it is destroyed, so those callbacks can still reach a dead service.

Today handleMessage treats every MSG_PAUSE_CURRENT the same way and calls pauseCurrent(msg.arg1). That works when a player posts the message, because the player puts its play code in arg1. A start command is different: there arg1 holds the start id, probably set where onStartCommand builds the message (I need to confirm that). So pauseCurrent receives a start id such as 2 and picks a player by accident, or none. The intent is already in msg.obj, so when it is non-null I read MEDIA_TYPE from it. PLAY_SPORTSCENTER maps to MSG_PLAY_SPORTSCENTER. Anything else, including a missing extra (default -1), maps to MSG_PLAY. When msg.obj is null, arg1 is used as before. I won't repurpose arg1 in the start path, since the start id is probably needed there. The comment on which messages read the intent needs MSG_PAUSE_CURRENT added.

Separately, onDestroy only calls doCleanup() and super.onDestroy(). The phone state listener stays registered with mTelephonyManager, so I unregister it with LISTEN_NONE. A test should start a clip, send a MSG_PAUSE_CURRENT start command with MEDIA_TYPE set to PLAY_SPORTSCENTER, and expect playback to stop.